The layout code, the max-size measure policy among it, still refers to the Compose layout types through letter aliases such as a1_2, x1_2 and y0_2. These stand for MeasureResult, Placeable and Measurable. Anyone reading a measure policy has to look up what each alias means, and the aliases pile up across files. I want these policies to use the real Compose type names directly, so the code reads plainly. The aliases that are no longer needed should go away.

MaxSizeMeasurePolicy implements z0_2 through its h method. Today that method takes a List<y0_2> and returns an a1_2. It builds a mutable list of x1_2, and its two placement blocks, SinglePlacementBlock and ListPlacementBlock, hold x1_2 values. Each of these is only a typealias in r2 for Measurable, MeasureResult or Placeable. The z0_2 interface itself already declares h with List<Measurable> and MeasureResult, and the placement blocks already spell out androidx.compose.ui.layout.Placeable.PlacementScope. So the code mixes the real names with the letters for the same types. Nothing in its behaviour depends on the aliases.

I will swap the three alias imports for the androidx.compose.ui.layout imports and use those names in the signature and the fields. I am not changing the wildcard r2 import, b1_2, z0_2, or the calls to b1_2.H1 and PlacementScopeLetters.r. Those carry methods, not just a type name, so renaming them is separate work. I will not add a local alias either, since the goal is fewer of them.

Once every user has moved over, the a1_2, x1_2, y0_2 and r2 Placeable typealiases can be deleted. The same goes for the app.layout aliases. That means the splash and settings ConstraintMeasurePolicy classes, ConstraintPlacement and FilterCallbackAdapter all need the same edit. I still need to search the project for any remaining use, because a missed one breaks the build. There is no runtime change to test. A successful compile plus the existing layout tests is the check, with the 0, 1 and many-children branches still measuring and placing as before.